Several phone GUI test classes each carry their own private copy of the same "last element of a list" helper. The mail test reaches into the Twitter test class for its tap helper. These small script helpers should be shared in one place, so the tests stop duplicating code and depending on each other.

Right now PhoneContactsTest, PhoneMessagesTest, PhoneInstagramFollowBlockTest and PhoneTwitterTest each define an identical private static generic `last(List<T>)` that returns `list.get(list.size() - 1)`. PhoneTwitterTest also defines a package-visible `tap(host, dx, dy)`. That method clicks at an offset inside the 170x285 phone centred on the open screen, and PhoneMailTest calls it as `PhoneTwitterTest.tap`. That coupling is odd: mail tests should not depend on a Twitter test class. PhoneShellSteps already holds the shared script steps for the phone shell, so it is the natural home for both helpers.

I'll move `tap` and `last` into PhoneShellSteps as package-private statics and give it the `java.util.List` import. Each test gets static imports for what it uses, and PhoneMailTest calls `PhoneShellSteps.tap`. Other callers should probably still be checked. The behaviour doesn't change, including `last` throwing on an empty list. So the existing tests passing unchanged is the check, with no new test needed.